In DramaInfoFt, the coroutine helper is imported under the alias launchRepeat, which makes the call sites read as if they use a repeat-on-lifecycle style of collection when they don't. Readers can misjudge how collection behaves. The fragment should call the helper under its real name so the code says what it does.

DramaInfoFt imports ext.launchSafely under the alias launchRepeat and uses that alias in two places. One is the launch on viewLifecycleOwner.lifecycleScope that runs a request on IO and touches views while collecting on the main dispatcher. The other is loadDramaList, which collects ReHttpHelper.getDramList with flowOn(Dispatchers.IO) and posts each emitted list to the event bus. The name "launchRepeat" suggests repeatOnLifecycle semantics, meaning collection that restarts when the lifecycle moves back to STARTED. The comment in loadDramaList says only that collection is tied to the view lifecycle and stops when the view is destroyed. The alias is misleading, so I'll drop it and call launchSafely directly.

I could instead switch to a real repeatOnLifecycle, but that would change behaviour. Collection would pause and restart as the lifecycle changes, and the request could fire again on return. I only want the names fixed. The work is the import plus both call sites. No other file needs to change. Behaviour stays identical, so there is nothing new to test beyond the code compiling.